The floor-detection overlay's scan line keeps animating after the view leaves the window, because each finished sweep starts the next one, even when the sweep was cancelled. This wastes work and keeps the detached view busy. The sweep should stop while the view is detached and resume when it is reattached.

Right now the scan-line animator's listener starts a new sweep in the opposite direction from onAnimationEnd, with direction * -1. Calling cancel() on an Animator also fires onAnimationEnd, so cancelling only flips the direction and starts another sweep. The loop never stops, and nothing in the view ties it to window attachment. I'll give the listener its own cancelled flag. onAnimationCancel sets it, and onAnimationEnd checks it before chaining. That way a cancelled sweep ends for good, while a normal end still reverses. A flag shared across the whole view would be fragile, because restarts from onSizeChanged create fresh animators and listeners.

Then I'll cancel scanLineAnimator in onDetachedFromWindow. In onAttachedToWindow I'll restart with direction 1, but only if scanLineAnimator is non-null. That means a sweep has already started, which probably means a size is known. A first attach with no animator yet is left to onSizeChanged.

Tests should show that cancel followed by end schedules no new sweep, that a natural end still reverses, and that a detach/reattach cycle leaves exactly one running animator.